Many callbacks and coroutine bodies return the Unit value through an opaque alias, x7.y_2.a or v7.y_2.a, instead of naming it directly. That makes the code hard to read and ties it to an unclear holder class. Every such site should refer to the standard kotlin.Unit.INSTANCE so the intent is obvious.

In InvokeOnScopeJob, g casts its scope and completion arguments, builds a continuation through n, stores x7.y_2.a in a local typed kotlin.Unit, passes it to r and returns it. r checks the result with x7.a_2.e, calls onStopAction.b(), and returns x7.y_2.a again. The local is declared as kotlin.Unit, so the alias is probably just the Unit singleton reached indirectly. Using kotlin.Unit.INSTANCE directly in both places keeps the behaviour and removes the need to know what y_2.a is. I'll keep the local variable in g, because the same value is both passed to r and returned.

The same alias appears across many lambda classes, including the x7 and v7 variants. Those should switch in one sweep so no site keeps the old form. Before relying on the swap, I still need to confirm that both aliases really resolve to the same singleton. A test should check that g and r still return Unit and that onStopAction runs exactly once per resume.